The demo classes, including RandomListDemo7, DebugActions, RandomListDemo5 and NoiseFiller, all rely on a shared helper class in androidx.fragment.app whose name is the single letter `e`. Its methods are also single letters (`z`, `d`, `p`). Call sites like `e.d(153)` or `e.z(list, ...)` say nothing about what they do, and comments that mention "e.d" are just as opaque. The helper and its methods should have descriptive names, so the code reads on its own and the inline comments make sense. Program behaviour must stay exactly the same.

Every file in this group imports `androidx.fragment.app.e` and calls three of its static methods. From the call sites, their roles are fairly clear. `e.p(...)` takes five strings and returns an `ArrayList<String>`, so it probably builds a new list from its arguments. `e.z(list, ...)` takes a list and four more strings, so it probably appends them. `e.d(n)` takes an int such as 153, 71 or 10 and returns an int that feeds the "useless calculation". It is probably a random int below that bound. Nothing at the call sites hints at any of this. A reader has to open the helper or guess.

The cause is only naming. The logic is fine, and nobody can read it. Several comments make this worse because they refer to the helper by its letters. In `demoCalendarAndLog`'s neighbours, in `printUselessCalc` and in `checkTimeAndLog`, comments say things like "A zero result from e.d(151)" or "whatever e.d returns". These are meant to explain the division hazard, but they point at a name that explains nothing.

I could leave `e` alone and add a well-named wrapper class that delegates to it. That would leave two names for the same thing, and every caller would still have the option of the cryptic one. I could also use static imports so call sites read `d(153)`, but that only drops the class prefix and keeps the meaningless method names. Renaming the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt` fixes the problem at its source and leaves one vocabulary. The package stays `androidx.fragment.app`, so only the simple name in each import changes.

The rename has to reach every caller, not just this file. DebugActions, RandomListDemo5 and NoiseFiller use the same three methods, and other files probably do too. I need a project-wide search for the old import and for `e.` calls, so that no file is left failing to compile. The comments need the same treatment. Any comment naming `e.d` or `e.z` should name `randomInt` or `addAll`, or the prose goes stale the moment the code changes. In `logAndShuffleChoices`, for example, the note says printing happens before `e.z` and the shuffle.

Two things stay out of scope. `android.support.v4.media.a_2.A` is just as opaque, but it is a separate helper, and I'll keep this change focused on one rename. The arithmetic around `randomInt`, such as `(a * b) - (a / b)`, stays untouched. I won't alter its behaviour here, and its existing comments about what happens on a zero divisor keep describing the same expressions. One catch is that `addAll` as a static name on `SharedHelpers` could be confused with `Collection.addAll` or `Collections.addAll`. The explicit class prefix at every call site keeps that unambiguous.

The test should pin down that behaviour is identical. The project must compile with no remaining references to `e`. Given a seeded source, the printed output of a method such as `shuffleAndPrintList` should match before and after. A small unit test on the helper itself would also help. It should check that `newArrayList` returns the arguments in order, that `addAll` appends exactly the given items, and that `randomInt(n)` stays within whatever range it already produced, so the new names are tied to the behaviour they promise.